Through the OkHttp-backed HTTP stack, a POST that carries its values only in headers and returns no body from getBody() fails with an IllegalArgumentException from OkHttp's builder. Such requests should go out with an empty body so header-only POSTs work.

Today createRequestBody in OkHttpStack passes a null body straight through when request.getBody() returns null. OkHttp's request builder rejects a null body for POST, PUT and PATCH and throws IllegalArgumentException. The existing comment even admits this and puts the burden on every such request to return bytes. A POST whose data lives entirely in headers has nothing sensible to return, so it breaks. The fix is to always build a RequestBody, using a zero-length byte array when getBody() is null, with the content type still taken from getBodyContentType().

I could instead special-case only the body-required methods and keep null for the rest. But createRequestBody does not look at the request's method, and I'd want to check how its result is used for GET or DELETE before leaning on that. I also need to confirm that every caller tolerates a non-null empty body. The comment should now describe the empty-body behaviour. A test should send a POST whose getBody() returns null and check that no exception is thrown, that an empty body is sent, and that requests with real bytes are unchanged.